Several shared values in the app are reachable under more than one name. The application scope alone has a handful of getter aliases, and the course, activity and store objects are read through a mix of getter methods and properties. The "item status changed" broadcast is the worst case. The curriculum, video and task landing screens each register for it through a differently named accessor, and nothing makes sure they agree. I want each value to have one name that every screen uses. Then the landing screens can't quietly drift apart, and readers don't have to wonder whether two names mean the same thing.

The curriculum landing fragment currently reaches everything through Java-style accessors. It gets the store with `getRealmManager()` and then `getRealm()`. It reads the application with `getMilerenApplication()` and the controller with `getHomeController()`. On the course it calls `getId()`, `getName()`, `getThumbnailUrl()`, `getEnrolmentStatus()` and `getCompletionStatus()`. In `onStart` it builds its progress `IntentFilter` from `DownloadManager.contentUpdate()`. The video landing fragment builds the same kind of filter from `getProgressUpdateAction()`, and the task landing fragment uses `contentDownloadTopic()`. On the application side, the scope is exposed as `getScope`, `getApplicationScope`, `getCurrentScope`, `getServiceScope`, `getAppScope` and `getTenantScope`. All of these read the same field.

The broadcast action is the part that can actually go wrong. The three fragments register receivers through three different accessors. Whether they all resolve to the same action string depends on what each returns, and I still need to check that in the download manager. Even if they agree today, having three names leaves room for one to change while the sender keeps using another. The receiver would then miss updates with no error at all. So I am collapsing them into one constant on the download manager that the sender and every receiver reference. I am not keeping the aliases as thin wrappers around it, because the same drift would come back as soon as anyone added a fourth name.

For the other values I am using the Kotlin property form: `realmDB`, `realm`, `milerenApplication`, `homeController`, and `id`, `name`, `thumbnailUrl`, `enrolmentStatus` and `completion` on the course. The home activity's `isEditProfile`, which the task landing fragment reads, becomes `editProfile`. In the application I am dropping the scope aliases in favour of `getApplicationScope`/`setApplicationScope`, and the same pattern applies to the config. This only works if the definitions carry exactly these names, so `BaseActivity`, `HomeActivity`, `Course`, the store class and the activity controller each need a look. Every other caller of the old names has to move too, or the build breaks. I also need to confirm that `completion` is backed by the same field `getCompletionStatus()` read, or else the prerequisite unhiding logic would change meaning.

Some calls stay as they are because they are genuine methods, not accessor duplicates. These include `getEnrolmentDisplayText()`, `getEnrolmentMode()`, `getUserProfile()`, `getRef()`, `getUsername()`, `getHost()` and the oddly spelled `getPrimaryColorr()`. The task fragment currently reads `enrolmentDisplayText` as a property, so I am switching it to the method call to match the other fragments. I am not renaming `getPrimaryColorr` here. That is a separate cleanup with its own callers.

Behaviour should otherwise be identical. The changed-item lookup still compares ids ignoring case. The enrol and cancel task ids are still host, item id and user ref joined by colons, built the same way in both functions so that `stopTask` targets what `startTask` created. The non-null assertions on `realmStore!!`, `catalogueItem!!` and the theme colour still throw in the same places. The receiver and the change listener are still set up in `onStart` and torn down in `onStop`.

A test should pin down that the action the download manager broadcasts equals the action each landing fragment registers for. Then a status broadcast for an id differing only in case should still update the matching list row. A check that `enrol` and `cancelEnrolment` produce the same task id for one item and user would guard the renamed `id` access. The prerequisite rule should also get a test: one prerequisite with completion "Completed" or "Passed" unhides a dependent item, and all others leave it hidden. Finally, a build with the old aliases deleted confirms no caller was missed.